Parental control is only treated as on when the stored sign-in record's parental-control flag reads "true". A signed-in account whose record was stored, with or without a PIN, should count as under parental control. Otherwise rated content, including offline copies, can play without the parental PIN check.

Today isParentalControlEnabled reads the "parental_control" object from SharedPrefs, casts it to ParentalControlResp, and returns true only when getParentalControl() equals "true", ignoring case. It never checks whether anyone is signed in. Rated downloads are about to go through verifyParentalPin offline, so this answer decides whether the PIN gate applies. The flag string is the wrong test. What matters is that a signed-in account has a parental-control record stored at sign-in, whether or not a PIN is set. I could keep the string comparison and add a login check, but that still turns the gate off whenever the flag is anything other than "true".

So I return isLoggedIn() combined with an instanceof ParentalControlResp check on the stored object. A null or wrongly typed object then gives false without the cast. The try/catch still maps any failure to false.

Tests should cover three cases: a guest gets false even when a stale record is present, an account with a record gets true, and an account without one gets false. Callers that relied on the old flag semantics probably need a look.